AnimationUtils2 has become a dumping ground. It holds many near-duplicate helpers for binder checks, grouped not-null argument checks and config flag reads, under names that differ only by caller. I want one clearly named entry point per concern, so call sites read consistently and the helper class stops growing.

In this file, cases 27 and 29 cast p1 to ViewBinder3 and call AnimationUtils2.requireBinding before using the binder's view. Elsewhere the same check goes by other names: SwitchLambda3 uses requireBinder. The grouped not-null checks and the mobile-config boolean reads also live in AnimationUtils2 under several names. I am settling on AnimationUtils2.validate for binder checks, ArgChecks.checkAllNotNull for grouped argument checks, and CoroutineUtils.checkFlag for flag reads. Here only the binder call is affected, so both cases switch to validate.

The key risk is behavior. requireBinding must do the same thing as validate, probably a null check that throws. Otherwise accessibility traversal in case 27 and headline lookup in case 29 could change. I still need to confirm that, and I need to search for any leftover callers before deleting the old names. A test should check that both cases still reject a null binder the same way and otherwise behave as before.